In the swipe refresh layout, pull-to-refresh and push-to-load-more animations share a single animator. Starting an animation in one direction cancels an animation still running in the other, leaving that view stuck part-way. Each direction's animation should run to completion independently.

Right now startAnimation(from, to, pull) keeps one ValueAnimator field, animator. On every call it cancels whatever that field holds, then, unless it returns early, builds a new ofInt animator and stores it there. So if the header is animating back and a push animation starts, or the reverse, the first animation is cancelled mid-way. Its update listener stops, and the header or footer offset stays wherever it was. The pull flag already tells the two directions apart, so the fix is to keep one animator per direction: pullAnimator and pushAnimator. I choose the one matching pull, cancel only that one, and store the new animator back in the matching field.

The early-return path that sits between the cancel and the creation still needs a look. It should cancel only the same direction. Anything else that uses the old animator field, such as code that cancels on detach or on reset, probably has to cancel both animators. A test should start a pull animation, then a push animation, and check that both end at their target values.